Nothing tests what happens when the scheduled switch-on time actually arrives. Arming the schedule is covered, but not the dimmer turning itself on at that time. A test should confirm that it switches on and puts its mask overlay on screen.

Today the tests check that choosing a schedule time in advanced settings arms an alarm and a job, and that a screen-off broadcast reschedules while the dimmer runs. No test sends the broadcast the alarm would deliver to ScheduleReceiver, so the switch-on path is untested. From my reading, the receiver waits in real time for the stored SCHEDULE_ON time, but only when that time is less than 23 minutes ahead, so a time far in the future would never fire inside a test. I still need to confirm this.

So I store SCHEDULE_ON as an HH:mm string formatted from now plus 65 seconds. Truncating to the minute gives a whole minute between 5 and 65 seconds away. That keeps a margin so it is never already past, and keeps the real wait short. I set IS_SWITCHED to 0, host the dimmer, send an explicit Intent to ScheduleReceiver and idle the main looper. Then I assert that IS_SWITCHED becomes 1 and that the overlays include service.maskView. A run just before midnight wraps to 00:00, so I should check how the receiver handles that.